The app's Glide request manager is written against short, unclear type and method names (e_2, k, l, c.h, c.m, f.d, a, g, h) rather than the Glide library's public API. As a result, it does not line up with the real RequestManager it is meant to extend. Callers cannot count on Glide.with(...) handing back the app's typed manager, or on load, asBitmap and asDrawable returning the app's typed request builder. The manager should extend the standard Glide classes and keep its typed results. It should keep storing options as the app's own options type, so the rest of the UI code can chain typed calls without casts.

The request manager extends `l` and takes `e_2`, `h` and `m` in its constructor. Its overrides are named `a`, `g` and `h`. It has two layers: bridge overrides that forward to the typed methods, and typed methods that call `super.a`, `super.g` or `super.h` and cast. The option hook is `a(f.d)`. It wraps any foreign options in a fresh GlideRequestOptions before passing them up. These names are unclear and do not match what Glide's RequestManager exposes. So the class is not reliably a real subclass of the library manager, and the typed results are not reliably typed.

I want to rebase the class on the public Glide types. It will extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode, in the same order as before. Once the base methods carry their real names (load, asBitmap, asDrawable), the typed methods override them directly with covariant return types. That means the bridge overrides for `a(Object)`, `g()` and `h()` have nothing left to bridge, so I drop them rather than renaming them. Keeping them would either duplicate the typed methods or call into themselves.

I keep one bridge: `as(Class)` routing to `asType`. asType builds a GlideRequestBuilder from the inherited `glide` field. The casts in load, asBitmap and asDrawable assume the base implementations build their builder through `as(...)`. That is probably how RequestManager works, but I still need to confirm it against the library version in use, because a ClassCastException would only show up at runtime. `setRequestOptions` keeps the same logic under its real name. GlideRequestOptions instances are stored as they are; anything else is applied onto a new GlideRequestOptions so the stored options always have the app's type. The constructor parameter names `requestTree` and `context` no longer describe Lifecycle and RequestManagerTreeNode. They are harmless, but they are worth a note.

The other helper classes need the same treatment. The request builder extends RequestBuilder and keeps `thumbnail` and `transition` bridges. The options class extends RequestOptions and uses set, diskCacheStrategy, signature, override and clone. The manager also has to actually be handed out. For that, a module class in the com.bumptech.glide package supplies a RequestManagerFactory that builds GlideRequestManager and delegates manifest parsing to GlideNoopOptions. Whether Glide finds that module by name should be checked. Call sites that relied on the old short names also need a look.

A test should check several things:
- Glide.with(...) on an activity or context returns a GlideRequestManager.
- load(Object), asBitmap() and asDrawable() return GlideRequestBuilder without a cast failure.
- Applying a plain RequestOptions leaves the stored options as a GlideRequestOptions that carries the applied settings.
- Applying a GlideRequestOptions stores it as it is.